The player screen now lives in the main_player package as PlayerMainActivity, but the player runnables, ad and skip handlers, and filter listeners still cast to and import the old player.PlayerActivity. They need to target the current activity so playback callbacks and clicks keep working.

Right now PlayerRunnable dispatches on kind: 0 casts its target to LiveActivity and 1 casts it to player.PlayerActivity before calling schedulePositionLog. Any other kind reads a Ref element when it runs. The handlers for season info, ad links, skip countdown, player state, settings and ad close all carry the same PlayerActivity dependency. So do the filter apply, play and volume listeners. If the running screen is PlayerMainActivity, the kind-1 cast in PlayerRunnable fails at runtime with a ClassCastException.

I point each import, constructor type and cast at PlayerMainActivity. I don't add a shared interface, because these classes call many different members and a straight retarget is smaller. PlayerMainActivity probably needs schedulePositionLog, streamViewModel, exoPlayerManager, audioManager and onBackPressed with compatible visibility, and that still needs a look. The setting dialog imports stay in presentation.player. Remaining callers elsewhere should be checked too. A test should post a kind-1 PlayerRunnable with a PlayerMainActivity target and check that schedulePositionLog runs without a cast failure.